Several push types misbehave on newer Android versions. The "Zusatzalarmierung" notice does not appear on Android 8 and later. A "Loeschen" push deletes all stored alarms, but its confirmation toast fails because the push is handled off the main thread. Building the Einsatz and Übung notifications can fail on Android 12 and later because their pending intents do not declare whether they are mutable. Below Android 8, the ringer mode can be "restored" to a value that was never saved when "immer laut" is on but overwriting the system setting is off. All of these should work reliably.

The service builds the "Zusatzalarmierung" notification with a title, text and small icon but no channel. From O onward a notification without a channel is dropped, so this notice never shows on current devices. The Übung path already uses ANDROID_CHANNEL_ID_Uebung. Pointing the extra-alert notification at that existing channel is the smallest fix that gets it displayed, and it avoids registering yet another channel. Whether that channel's importance and sound suit this notice still needs a look.

In the "Loeschen" branch the code calls Toast.makeText and show directly. FirebaseMessagingService delivers messages on a worker thread that has no looper, so the toast cannot be created there. The service already has a handler, and I will post the toast creation to it. I need to confirm that this handler is bound to the main looper. I also need to confirm that context, text and duration are effectively final, because the anonymous Runnable captures them. sql.close() can stay where it is, since the toast does not touch the database.

Both PendingIntent.getActivity calls, the URL intent for the Übung page and the MainActivity intent, pass only FLAG_ONE_SHOT. Apps that target S must state mutability, and without it getActivity throws, so the whole notification is lost. Neither intent is filled in later by the system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I will OR it with the existing one-shot flag. Other PendingIntents elsewhere in the project probably need the same treatment and should be checked.

The ringer restore is the subtle part. orginal_modus is read from AudioManager only when "overwritesystem" is true. The restore Task, however, starts below O whenever the immer_laut rule is nonzero. With immer_laut on and overwritesystem off, Task writes back whatever orginal_modus happens to hold, probably a default that the user never had. The thread should start only when the mode was actually saved in this run, so I will require overwritesystem in the same condition. The earlier comment should say this too. From O onward nothing changes, and no restore thread starts.

Tests should pin down several things. A "Loeschen" push empties the messages table and, after the main looper has run, shows "Alle Einsätze gelöscht" through ShadowToast. The extra-alert notification carries the Übung channel id. The Einsatz and Übung content intents are immutable. Below O, no restore happens when overwritesystem is false, even though immer_laut is set. The push test helpers may need to handle interruption or wait for posted work, which fits with the test methods declaring checked exceptions.